On the Spark Dataset backend, HMap specs are only partly honoured. Filters declared on an input are silently ignored, so records that should be dropped before a join still take part in it. A spec with a single input and no join produces no output dataset at all, so a plain mapping from one input to one output does not work. Both should behave as the spec says, in line with what HMap means elsewhere: input filters drop records before joining, and a single-input spec maps every record to the output.

Right now the Spark Dataset pipeline pieces for HMap are mostly empty stubs. SparkDatasetHMapInputFilter.build has only a "we don't do anything" comment. SparkDatasetHMapTransform.build is empty, so a spec that reaches the transform step, such as one input mapped to one output, never puts a dataset under the output tag. The join path works, and the existing tests cover it with an output filter that drops Bob's rows. Nothing exercises an input filter, which is why the gap went unnoticed.

For the input filter, I replace the input's dataset in place under its own tag with a filtered copy, using the InputDef's isKeptAfterFilters as the predicate. Downstream steps, the join included, read the dataset by tag, so they pick up the filtered version without changes. I cast the pipeline to HMapDataFlowBuilder.PipelineHMapInputFilter and act only when mFilterNumber is 0. My reading is that isKeptAfterFilters already evaluates every filter on that input, so applying it once is enough. Applying it again for each filter pipeline would be harmless but redundant. That reading of mFilterNumber is probably right, but I should confirm it against the builder.

For the transform, I take the single incoming pipeline's InputDef and the first OutputDef. I use flatMap over the input dataset with the output's registered encoder and let an AvroJoiner do the mapping through transformNoJoin, with an emitter that collects into a list. flatMap fits better than map because the joiner may emit nothing for a record when an output filter rejects it. Reusing AvroJoiner keeps the mapping and output-filter semantics identical to the join path, so I don't reimplement them. I build the joiner inside the lambda for each record, which is simple and avoids serialising state. A per-partition joiner would be cheaper, but correctness comes first here. Passing null as the context is probably fine for transformNoJoin, but it needs a check. The code assumes exactly one incoming pipeline and one output. A spec with several outputs would only get the first, so I should keep that in mind.

In the tests, I pull the Spark setup and collection out of join into a run(spec, lookups...) helper so that specs without a join can reuse it. The join spec gains a lookup filter that drops "Nice" cities. The existing cases use Paris and Rome, so their expectations stay valid.

One new test joins INNER/ALL with two lookups for id 1, Nice and Paris. It should yield only Ann with Paris, which shows the lookup is dropped before the join rather than after. A second test builds a single-input spec mapping main.id to out.id and main.name to out.city. With an empty lookup list, it should return all three main rows with a null name and the original name in city. That pins down that the transform emits every record and fills only the mapped fields.